Callbacks scheduled with startTimer alone never fire. Only timers started through startInterval ever reach the callback, because of how the tick behaves. Any delay started with startTimer should fire its callback once when the delay ends, so plain one-shot delays work as well as intervals.

Right now tickRunnable only calls handler.sendEmptyMessage(0) when repeating is true. The long startTimer overload calls killTimer first, and its doc says it resets repeating to false. That leaves a delay started on its own with a tick that does nothing. startInterval does set repeating to true, but only after it calls startTimer, so a tick running on another thread can still see false. The simplest fix is to have the tick always send the message. That makes the callback depend on nothing except the tick running, which fixes plain delays and also removes the ordering race. I am not making the interval re-post itself. Nothing re-posts tickRunnable today, and callers probably use startInterval as a timeout, so it stays one-shot. I'll note that in the comment.

One edge case stays as it is: the startInterval overload without killTimer can still leave an earlier pending tick queued. The stale comments about repeating gating the callback and the race need updating. A test should check that startTimer alone delivers the callback exactly once after the delay. It should also check that startInterval still fires once and does not repeat, and that killTimer before the delay ends stops the callback.